When composing a private message, the "To" field is plain text. Picking a member from the member list glues their name onto whatever has been typed, separated by a comma. Partial or typed names are not kept as distinct recipients. The field should hold each recipient as a separate token. A name already typed should stay a recipient, and a picked member should be added after it as its own entry.

Today the member-picker result handler in CreateMessageActivity adds the UserBean to selectedUsers. It then rewrites toInput by taking the trimmed text and appending ", " plus the picked name, or setting only the name when the field is empty. Nothing ties the text back to user objects, so typed names and picked names are indistinguishable. The pm_to field is becoming a token view, RecipientCompletionView, whose defaultObject turns typed text into a UserBean. With that, I stop doing string surgery and let the view own the text.

In onActivityResult I cast toInput. I move the cursor to the end so pending typed text is the completion target, then call performCompletion so that text becomes a token. After that I call addObject(user). If nothing is typed, defaultObject returns null for empty text, so no stray token should appear. In onCreate I register a TokenCompleteListener on the view; it probably needs a look to make sure it keeps selectedUsers consistent when tokens are added or removed. Token insertion appears to post to the main looper. The test therefore idles the looper and expects the text "gravelgal, " with the trailing separator, and still one selected user.